The welfare dialog still refers to its shared "dialog shown" observable through the unclear type name `y_2` and the unclear method `k`. These do not match the standard AndroidX lifecycle API the rest of the app is moving to. The dialog should use the standard, readable lifecycle type with unchanged behaviour.

`WelfareDialog` keeps `dialogShown` in its companion object as a `y_2<Boolean>`, so one holder is shared by every instance. `setupViews` sets it to true with `k(true)` before it builds the renderer and the binder. The sibling files show how these names map. `y_2` is `MutableLiveData`, `k` is `setValue`, `j` is `postValue` and `d` is the value read. I replace the type and import with `MutableLiveData` and `k(true)` with `setValue(true)`.

I keep `setValue` and do not use `postValue`, because `k` maps to the synchronous setter. `postValue` would defer the update and could change when observers run relative to the dialog setup. `setupViews` probably runs on the main thread, which `setValue` requires, but I want to confirm that. The holder has no initial value, so observers get nothing until the first show; I am not changing that. I still need to check whether dismiss ever resets `dialogShown`, and search for any remaining `y_2` references. A test should pin down that `dialogShown.value` is true immediately after `setupViews` and that observers are notified.